When sign-in or registration fails with per-field errors, no general error message appears. Login asks for the identifier on a first step, so an identifier problem is invisible once the user reaches the password step. Failures should always be explained on screen.

Today the `authRequest` failure path fills `fieldErrors` from the server's `fields` object. It sets `error` only via `userMessage().takeIf { fields == null }`, so any field-level response hides the summary message. Those errors can belong to inputs that are not on the current screen, and the user then sees nothing. `login` has a similar gap. When `AuthValidation.check` reports problems, it copies them into `fieldErrors` and nothing else. The identifier input sits on the first step, so a problem with it is probably never seen from the password step.

I'll set `error` to `userMessage()` every time. In `login` I'll also put `problems["identifier"]` into `error`, and I'll note in a short comment why. I won't show every problem there, because a password problem already appears next to the field the user is on. When only the password fails, `problems["identifier"]` is null, so `error` becomes null and any stale message is cleared.

Tests should check three things. A server reply with field errors still sets `error`. A local identifier problem appears in both `error` and `fieldErrors`. A password-only problem leaves `error` null.